The sticker message holder still holds the requester from `MessageTextHelper.resolveRequester` in an optional type with an unclear name and opaque methods. The other message and contact code is moving to one well-known optional type. This holder should match so the shared helper keeps one return type and the code stays readable.

For incoming stickers, the holder looks up the sender `Contact` and calls `resolveRequester`. It stores the result in a fully qualified `com.garraro.a.a.o<Contact2>` and passes it to `pickDisplayName` together with the sender. The helper's return type is moving to Guava's `Optional`, and the other callers are switching with it. If this holder keeps the old type, it probably won't compile. I could keep the odd type here and convert at the boundary, but then two optional types would coexist, for no gain. So I import `Optional` and declare `requester` with it.

The holder never calls methods on `requester` itself; it only hands the value on. The behaviour depends on `pickDisplayName` accepting an `Optional` and, when the value is absent, falling back to the sender's name. I still need to check that helper's signature. A test should pin down two cases for an incoming sticker. When a requester resolves, its name shows. When it doesn't, the sender's name shows.